Store web pages need a way to open a review-writing dialog from their script and get the draft back. That dialog needs a title bar with the title in the middle and a text button on each side, such as "Close" and "Send". Each button needs its own click action. Today the title bar has no simple way to be set up like that.

TitleBar can already set a centered title with setCenterTitle, and it can add a text button on the right with addRightText. It also has a backView on the left. For a dialog, though, the left side has to be a labelled text button, not a back arrow. The left label and its click are set by hand on backView, and the right button's click is set on what addRightText returns. The comment dialogs that the store page's bridge opens through publishComment and writeComment probably each need this same sequence. So I'm adding one setup method that takes the title, the right text and its click, and the left text and its click.

I'm using the existing pieces rather than inflating a separate dialog header. That way the dialogs keep the bar's look and padding. One edge case needs checking: calling setup twice calls addRightText again, which probably adds a second right button. The dialog classes still need to call this method. A test should find the cancel and submit buttons by their text and click them. It should then check that each click reaches its own listener.